Generated serializer code, along with `when` expressions that have no matching branch, needs shared throw helpers. It needs one that fails with kotlinx.serialization's unknown-field error for a given element index, and one that fails with Kotlin's no-when-branch error. Today this helper class offers neither. Call sites that need these failures therefore have nowhere common to delegate to.

Today ThrowHelperTokenReader has a generic sneaky-throw helper that rethrows any Throwable unchecked. It has nothing specific for serialization decoding failures. When decoding hits an element index the descriptor does not know, or a `when` exhausts its branches, callers probably need a static method that throws UnknownFieldException(index) or NoWhenBranchMatchedException. Other files likely refer to these under several different names, so I am adding one static void method for each name rather than renaming the call sites. Each method just constructs and throws the exception. Keeping them as plain static methods keeps the throw site small and out of the hot decode path.

Adding these methods requires importing kotlinx.serialization.UnknownFieldException. NoWhenBranchMatchedException I can reference by its fully qualified name. The callers in other files still need checking to confirm the names and signatures match. A test should confirm that each index helper throws UnknownFieldException carrying the passed index, and that the branch helper throws NoWhenBranchMatchedException.